When one frame of an imported GIF cannot be written to storage, the import never finishes and never reports a failure. The user just waits with no result. Such an import should fail with the usual "cannot write to storage" message so the user knows what went wrong.

In SaveFrameRunnable, an exception while saving a frame is only printed, and the frame's path is never added. Progress therefore cannot reach 100, and neither the success callback nor an error callback ever fires, so the import hangs quietly. The fix belongs in the catch block. The first failing frame should take the owner's lock, check `owner.done`, set it, and post an ErrorRunnable on the main executor with the existing `can_not_access_sd_card` string. Guarding on `done` means several failing frames produce one report, and a late failure cannot fire after completion. I still need to check that the success path honours `done` the same way. The existing finally block keeps closing the stream.

In LinkImportTest, I block the second frame by creating a directory at `AppConfig2.getFramePath(activity, 1)`. I then run a normal link import, wait until either frames or results appear, and assert that results is exactly the single failure message.